The discount flow carries a "goods count changed" flag through the discount apply result and the discount save request, but nothing seems to act on it. It makes readers think goods-count changes affect discount saving. The unused flag should be dropped so these objects carry only meaningful state.

Today DiscountApplyResult copies goodsCountChange from its Builder in the constructor, and the Builder exposes setGoodsCountChange next to setDiscountChangeData and the hasSplitOrderedGoods setting. DiscountSaveReq likewise stores a final goodsCountChange. As far as I can tell nothing downstream branches on the value, so it is dead state that suggests behaviour that does not exist. I remove the field, the Builder field and the setter from DiscountApplyResult, and the stored field from DiscountSaveReq. Any getter for it probably goes too, which still needs a look.

I keep the DiscountSaveReq constructor signature with its goodsCountChange parameter for now, so existing callers still compile. The argument is simply ignored until those callers are cleaned up. Every call to setGoodsCountChange on the builder has to be found and deleted, or the build breaks. No behaviour should change. A test should confirm that discount apply and save still produce the same order and the same hasSplitOrderedGoods and changeData values.